TestDevice.startMidlet returns once the MIDlet's Layout is the current screen, but it may not be shown yet, and keys sent before then are lost. Each test class works around this on its own. Starting the MIDlet should instead hand back one that is ready for keys.

Right now startMidlet runs setUp, calls startApp through MIDletBridge, cancels refreshTimer, and returns once waitFor sees midlet.canvas as the current screen. Being current is not the same as being shown. Until isShown() is true, presses get dropped. StartTest has its own start() helper that polls isShown() every 20 ms, up to 500 times, then calls serviceRepaints(). MenuPage2Test and MenuPage3Test repeat the same polling loop but skip the repaint step. Three copies of one wait, with one already different from the others, is the real problem.

I'll move that wait into startMidlet itself: poll isShown() with the same bound, then call serviceRepaints() so the first paint is finished before any key arrives. Then StartTest.start() and the two copied loops go away, and callers use startMidlet directly. The poll still gives up quietly at the bound, as the copies did, so a canvas that never shows will surface as a failed assertion later. Other callers of startMidlet probably get the stricter wait too; they still need a look. The existing key-walk tests should pin this down, since they press a key right after startup.